The restart lambdas for section screens, such as the one that re-invokes SectionScreen for kinds 0–3 and GatheringPage for the social kind, still cast their composer to a project-local Composer type and compute changed flags with a local helper. The callers and callees are being moved onto the standard Compose runtime, so these lambdas have to accept the runtime's own Composer and encode flags exactly as that runtime expects. Recomposition must keep working without cast failures. Bit 0 must still be forced on so a restarted screen always runs its body instead of skipping.

Today SectionContent.invoke switches on its kind. For kinds 0 through 3 it casts the stored content to ThreeArgFunction, casts obj to the Composer imported from u2, unboxes the Integer and ignores its value, and calls ArtworkLoader.SectionScreen with all captured arguments. The last argument is ComposerUtil.updateChangedFlags(this.changedFlags | 1). The social kind casts content to SocialState, only calls getClass on the Integer, and calls AccountScreens.GatheringPage in its own argument order with the same kind of flag value. The comment in the file explains why bit 0 is forced: shouldExecute runs the body whenever that bit is set, so a restarted screen never skips.

The need comes from the Composer type. The surrounding lambdas are switching to androidx.compose.runtime.Composer, and the screens these lambdas restart will probably take that type as well. A cast to u2.Composer would then fail when the runtime hands in its own instance, or it would fail to match the callee's signature. The flag helper has the same issue. The value passed on should be encoded by the runtime that reads it. So I want the runtime's top-level RecomposeScopeImplKt.updateChangedFlags, not the local ComposerUtil version.

I am swapping the imports and call sites directly instead of adding an adapter that converts between the two Composer types. An adapter would keep two composer worlds alive, and a delegating ComposerUtil would leave two flag helpers that could drift apart. I keep the `| 1` on every call site exactly as it is, so the forced bit 0 behaviour stays the same. The ComposerUtil import then has no use in this file. I will leave it for now and remove it in a separate cleanup, because other code in the package may still depend on that class.

All five branches have to move together. Leaving even one on the old type would break that kind only, and that failure would only show up when that kind recomposes. The sibling lambdas need the same treatment. ScreenActionLambda uses a fixed updateChangedFlags(73). ScreenContentLambda and ForwardedComposable force bit 0. CardLayoutWrapper also changes its content type to ComposableLambda. PaneContentFunction passes two flag words, and only the first gets bit 0. IntArgDispatcher used ComposerUtil.changedFlags(1) and now uses updateChangedFlags(1). That one needs a look to confirm the old helper and the runtime function produce the same value for that input. I also still need to check that SectionScreen and GatheringPage declare the androidx Composer parameter.

A test should call invoke for each kind with a real runtime Composer and check three things. First, there is no cast failure. Second, kinds 0–3 reach SectionScreen and the social kind reaches GatheringPage with the arguments in the right positions. Third, the flags the callee receives equal the runtime's updateChangedFlags(changedFlags | 1). Separately, it should confirm that bit 0 is set in what arrives, so the body executes instead of skipping.